Workflow gadget parameters whose display value contains a comma do not come back intact after being stored and read again. For example, a display value of "Sales, North" is cut short when parsed back. Parameters should round-trip through their stored string form with the display value whole, so users see what they entered.

Right now getRealParamFromStr takes each "varcode=value,displayvalue" entry and calls split(",") on everything after the "=". It then reads values[0] as the value and values[1] as the display value. When the display value itself has commas, like "Sales, North", the split makes more than two pieces. Everything after the second one is dropped, so the display value comes back as just "Sales". The nearby comment claims the split is on the first comma only, but the code does not do that. The fix is to pass a limit of 2, so everything after the first comma stays together as the display value.

A comma inside the value itself still cannot be told apart from the separator, because getStrRealParam does not escape it. Fixing that would mean changing the stored format, which is a bigger step. An entry with no comma after "=" still throws at values[1]. I'll rewrite the comment to say both of these things. A test in CoreUtilitiesTest should build a WfGadgetBodyVO with a comma in its display value, write it with getStrRealParam, read it back with getRealParamFromStr, and check that both the value and the display value are unchanged.